In MeasureViewPager's measuring code, the local variables have misleading names. The fragment that is looked up for the current page is called mFragmentAtPos0, as if it were always position 0. Its measured height is called mHeight. The "m" prefix makes both look like member fields when they are plain locals. I want them renamed so that the names match what they hold: the fragment at the current item, and that fragment's height. Readers should not misjudge the sizing logic. Behaviour must not change.

Before the height measure spec is rebuilt, the measuring method asks the adapter to instantiate the item at getCurrentItem(), casts it to Fragment, and measures its view with measureFragment. It then adds a bottom margin. The margin is 12dp for a BonusPackageFragment whose getAvailable() is true, 28dp when it is false, and 2dp for any other fragment, and the spec is made EXACTLY. The fragment ends up in a local named mFragmentAtPos0, which claims position 0 even though the lookup uses the current item. That is probably a leftover from when only the first page was measured. Its height goes into mHeight. The "m" prefix usually marks a member field, so a reader could think these values persist between measure passes.

I am only renaming. currentFragment says what the lookup returns, and fragmentHeight says what measureFragment returns. I considered pulling the three margin branches into a helper or a small dp-lookup. I am leaving that alone so the change stays a pure rename with identical arithmetic and conditions. The null-adapter early return, the cast, and the follow-up measure pass stay as they are.

Nothing outside this method should refer to these locals, but I should still check that no field named mHeight or mFragmentAtPos0 exists on the class that the old locals shadowed. A rename would silently change which one is referenced. No new test is needed. Any existing layout check on pager height should give the same results, since the margins and spec modes do not change.